The data-binding implementation classes look up view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs; they live under `R.id`. These binding classes need to resolve their IDs the standard way so that they compile and bind the right views.

Right now the static initializer of `FragmentGameDetailGiftDialogBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.tabLayout` and `R.ViewIds.viewPagerDialog`. They map to slots 1 through 6, with slot 0 as the root LinearLayout. The same pattern appears in the sibling binding classes. Some of them import `com.a3733.gamebox.R.ViewIds` and use the short form. Others qualify it inline as `R.ViewIds`. The `ViewIds` name is unclear. The resource class is expected to expose IDs as `R.id`, so I'm switching every reference to that.

I'm leaving the slot numbers untouched. The comments warn that the constructor casts by slot index, and a renumbered entry would throw ClassCastException or bind the wrong view. This is purely a change of where the names are looked up. Files that import the nested class need the import swapped to `R.id`. Files that use a qualified `R.` prefix just change the segment. Every other binding impl that uses `ViewIds` needs the same treatment. A check should confirm the project builds and that each binding resolves its views at the expected slots.